The photo snap helper reads fields that no longer exist. `ListItemViewHolder` now exposes its item binding as `params`, and `MediaBindingBase` names its zoomable view `image`. The zoom reset that runs after snapping to a new photo needs to build and work again.

After a snap, `PhotoSnapHelper` looks up the view holder at `previousPosition`. If that holder is a `ListItemViewHolder`, it takes the holder's `ViewDataBinding`. If the binding is a `MediaBindingBase`, it posts a `ZoomToPointAnimation` toward the point (0.5, 0.5) on its `TouchImageView`. Right now it reads `binding` from the holder and `imageView` from the media binding. The holder's field is now called `params`, and the other adapters, such as `PlayerDetailsResultsAdapter` and `PlayersListAdapter`, are switching to `holder.params` too. So this file has to follow, or it won't compile.

I'll just rename the two accesses: `params` on the holder and `image` on the binding. The type checks, null checks and animation stay as they are. I'm not adding a compatibility alias, because the other callers are migrating directly. The `image` name on `MediaBindingBase` still needs a check against the layout binding. A test should confirm that snapping away from a zoomed photo resets its zoom, and that it does nothing when the holder is gone or the binding isn't a media binding.